The commodity detail page still drives its banner video through a separate controller object on the banner adapter, while the other commodity pages and the head floors now talk to a single video view on the adapter. The page is out of step with the shared video component, and it needs to match it. The same behaviour must hold: back in landscape leaves full screen, scrolling down or leaving the page stops the video, the page releases it when destroyed, and the control bar, play and pause views follow orientation and playback state.

Right now every video touch point in this activity goes through headFloor.bannerAdapter.videoController. Back while in landscape calls exitFullScreen instead of finishing. A downward scroll (dy > 0) calls pause, and so does the page-pause hook that reports statistics. The destroy path calls release after headFloor.onRefresh3. The configuration-change handler reads fullScreen, playing, controlBar, pauseView and playView off the controller to decide what is visible. In portrait it hides the control bar if fullScreen is set, and otherwise shows it and picks pause or play depending on playing. In landscape it always hides the control bar.

The other commodity activities now reach the player as bannerAdapter.videoView. FloorCommodityDetailHead also uses that path and now calls release on it. So the adapter this page uses probably no longer has a videoController field at all, and this activity would stop compiling or drive a stale object. The fix is to move every reference to bannerAdapter.videoView and use that view's own API: toggleOrientation for leaving full screen on back, resetView where the page used pause, release on destroy, and the view's fullScreen, controlBar, started, pauseView and playView for the orientation handler.

I could mirror CommodityActivityNew and PgCommodityActivityNew word for word with resetPlayer, releasePlayer and toggleOrientationPg. That is tempting for consistency, but those pages sit on a different head floor. The view behind this page's adapter is the one FloorCommodityDetailHead releases with release. So I call the methods that this view actually exposes, not the Pg variants. I still need to confirm in the view class that toggleOrientation returns to portrait when called in landscape, and does not flip the other way. I also need to confirm that resetView stops playback and audio rather than only resetting the UI. Otherwise leaving the page would keep sound playing in the background.

The one semantic shift is playing becoming started. In the portrait branch this flag chooses between showing the pause view and showing the play view. If started stays true after the user pauses, the pause button would show on a paused video after rotating back. So before relying on it I need to check in the view whether started is cleared on pause and on resetView. If it is not, the mapping has to change. There is a related case: after a downward scroll or a page pause calls resetView, a later rotation should show the play view, not a stale pause view.

Everything else in these blocks stays as it is: the null checks on headFloor and bannerAdapter, the bannerIndicatorView visibility toggling, and calling finish when not in landscape. Only the final null check moves to videoView, so a banner without a video still skips all of this safely. I also need to search the rest of this activity and its layouts for any leftover videoController reference.

A test, most likely instrumented, should start the banner video and rotate to landscape. Pressing back should return to portrait without closing the page. After rotating back, the control bar should be visible with the pause view shown while playing, or the play view shown after a pause. Scrolling down and backgrounding the activity should both stop playback. Destroying the activity should release the player. A product with no video in its banner should go through all of these paths without a crash.